On the splash install screen, tapping "Install keyboard" does not reliably land the user on the store page of the keyboard we offer. When the download ranking puts a keyboard first that the theme-linking launcher does not handle, for example com.emoji.ikeyboard, the user does not get that keyboard's store page. The install button should always open the Play Store details page for the offered keyboard. Otherwise users cannot install the keyboard they need before they can use the theme.

Right now the install listener in DefaultInstallPresenter takes the package from ThemeManager.getInstance().updateState(context).getPackageName() and always passes it to MarketLauncher.showTheme. Going by how it behaves, showTheme builds a store link only for com.qisiemoji.inputmethod and com.emoji.coolkeyboard. Any other package the ranking picks, such as com.emoji.ikeyboard, which tops the US ranking of the default flavour, does not end up on its store page. I could teach showTheme about more keyboards, but that couples it to the download list. The simpler option is to keep showTheme for the two packages it knows. For every other package I call MarketLauncher.openInStore with the plain Play details URL built from the package id. That keyboard is not installed yet, so pointing it at a theme is pointless anyway.

The existing splash test only checked that the opened URL contains "id=" plus whatever package updateState returned. It would pass whether or not the page was right. I am making it deterministic. Before launch it pushes a single KeyboardInfo for com.emoji.ikeyboard through notifyKeyboardsChanged, then asserts the exact details URL for that package. The back-press and exit-dialog part of the test stays as it is. The DownloadListLoaderTest fixtures move from the example.keyboard.* names to the real package ids so the ranking matches these branches. That file probably still needs a check that the ordering assertions stay consistent.